The cold-temperature command sends only one value byte, while its header declares a four-byte value. The frame is therefore shorter than its own length fields say. The command should send a full, well-formed four-byte value frame, matching what the device reports back for the same setting.

Cmd_ColdTemp.toCmd builds the frame 55 AA 00 cmd 00 08 02 02 00 04 and then one byte of Integer.toHexString(temp). The outer length says 8 data bytes and the DP length says 4 value bytes. Only 5 data bytes follow, so the checksum sits where the value is supposed to be. A parser copes by reading whatever bytes come before the checksum, but the device-side frames (for example 020200040000004B) carry the value as four big-endian bytes. The fix is to put three 00 bytes before the temperature. I keep the bare-hex last byte, so the range stays 0–255 and the default 61 still goes out as 3D.

Cmd_Schedule and Cmd_Schedule2 have the same one-byte layout and need the same padding. In the frame test, the expected hex for cold, schedule and schedule2 moves to the padded form. The cold entry then matches the existing cold2 entry. The checksum byte stays the same because zeros add nothing. The test should also check every frame generically: the total size is 7 plus the declared length, the last byte is the checksum, and for DP frames the DP length equals the outer length minus 4. The comments that blame short frames on these commands need rewording.